In the IPP attribute classes, the attribute's name is stored and handled through members called "value" (readValue, setValue, the value field). Every attribute also keeps a list of actual values, so the code reads as if the name were a value. The name handling should be called what it is, with no change to decoding or encoding.

Right now NameWithoutLanguageAttribute reads the name that follows the tag with readValue, its constructor stores the given name with setValue, and encode writes the length and characters of the inherited value field before the real values from the values list. So "value" carries the attribute name while "values" holds the data. The same pattern runs through the sibling attribute classes: enum, integer, dateTime, keyword, mimeMediaType, octetString, rangeOfInteger and nameWithLanguage. I want readName, setName and a name field in the base Attribute class instead. This is purely a rename. The two-byte big-endian length and per-character writes stay exactly as they are.

The rename has to land in the Attribute base class and in every subclass together, or the build breaks. I'd do all of them in one pass rather than leaving deprecated aliases in place, which would keep the confusion alive. Any other callers of setValue or getValue on attributes probably need a check. A round-trip test should pin down that encoding a named attribute with values and then decoding it gives the same name and values. An attribute with no values should still encode to zero bytes.